The scene renderer calls a custom perspective helper and an overlay renderer API whose method names are changing, so it no longer matches. Update the renderer to build its projection with the platform's standard matrix routine and to use the overlay renderer's new prepare-then-draw calls, keeping on-screen output unchanged.

In the surface-size callback, SceneRenderer builds projectionMatrix through MatrixUtils.perspectiveM with a 45° field of view, the width/height aspect ratio and near/far planes of 1 and 10. I want the platform's Matrix.perspectiveM instead, which takes an explicit array offset, so I pass 0 and keep the other arguments identical. The projection should come out the same, assuming the helper was column-major and wrote from index zero; that is worth confirming. Once nothing else needs MatrixUtils it can probably go, but I still need to search for other callers.

In drawScene, the overlay renderer is currently driven through draw(texturedShader) followed by flush(). Its API is being renamed to render(shader) for the per-frame pass and draw() for the final submission, so I update both calls and keep their order. The forced unwrap of texturedShader stays as it is. A check worth running is that the overlay still shows over the textured scene after a resize and that the projection matrix matches what it was before.